The live map screen's 定位 button has no test. Today nothing checks that tapping it without location permission brings up the 当前缺少定位权限 prompt. Nothing checks that, once the user allows location and confirms with 确定, the screen starts getting fixes. Nothing checks that a later tap moves a map the user has dragged away back onto the phone's own position. A regression in any step could ship unnoticed, so this flow needs coverage.

The live map test class already opens the map screen, exercises markers and the 查看更多 detail page, and keeps a handle on the map view through `map`. The locate button is the one part of the screen's main controls left untested. Its flow has several steps: ask for permission, then once allowed start a repeating fix, then recenter the camera on demand. I want one test that walks all three the way a user would. I fix the phone's position by setting the `amap.lat`/`amap.lng` system properties to 39.929, 116.417 (东四十条). I tap 定位 and expect the missing-permission prompt. Then I grant fine, coarse and background location through Robolectric's `shadowOf` on the app before tapping 确定, which mimics the user allowing it when the system asks. That needs the `shadowOf` static import and `android.Manifest`.

The fixes probably come about every two seconds, so I idle 2500 ms to let at least one arrive. To prove the second tap really recenters, I first move the camera somewhere else (39.94, 116.40) and settle. Without that, the camera might already sit on the person and the check would pass trivially. The assertion waits up to 5000 ms for the camera target latitude to be within 1e-6 of 39.929. Checking the latitude alone is enough, since the drag changed it.